When the input frame size changes mid-stream, the frame duplication effect keeps using output textures allocated at the first frame's size. It should produce output textures matching the new input size, so that resolution changes are rendered correctly and not at stale dimensions.

Right now the output texture pool is configured only once. On the first output, if `outputTexturePool.isConfigured()` is false, I call `ensureConfigured` with the `glObjectsProvider` and the size that `configure` returned. After that the block is skipped. If a later input arrives at a different `sourceTexture.width`/`height`, `configure` reports a new `outputSize`, but the pool keeps handing out textures at the old size. The comment says the pool is created lazily on the first output, which needs the provider passed to `queueInputFrame`. So whenever the provider is present, I can simply call `ensureConfigured` with the current size.

I expect `ensureConfigured` to be a no-op when the size is unchanged and to reallocate when it differs, but I still need to confirm that. When the provider is null, the old error still applies if the pool was never configured. Otherwise I reuse the existing pool. A test should feed frames at one size and then another, and check that the output texture dimensions follow the new size.